When the app holds only coarse location permission, refreshing the location still asks for the cached GPS fix first, so it can report a stale GPS position instead of the network one. Refreshing should use only the network fix whenever GPS is not the chosen provider.

In refreshLocation, once a provider has been chosen, the code always asks locationManager for the last known GPS fix and falls back to the network fix only when that comes back null. The provider only decides whether to try at all and which provider live updates use. With only ACCESS_COARSE_LOCATION granted, the chosen provider is probably the network one. Yet any cached GPS fix still wins, and it can be far from where the user is now. The GPS lookup should also not happen at all without fine permission.

I'll ask for the GPS fix only when provider equals GPS_PROVIDER, and otherwise start with null so that the existing network fallback runs. I'll update the comment to say so. The fine-permission path keeps trying GPS first. The test grants only coarse permission and seeds different GPS and network fixes, one at 31.2|121.5 and one at 48.85|2.35. It then checks that toString reports the network coordinates.